MTriggerInterfaceMappingImpl's reflective feature access rejects the "annotation" feature: both the generic setter and getter throw IllegalArgumentException for it. Generic code such as copying, loading or model comparison therefore cannot read or fill a mapping's annotations. Both accessors should accept "annotation" like any other feature.

The reflective set and get methods in MTriggerInterfaceMappingImpl switch on the feature name's hash code and confirm each match with equals. "introduction" and the other features are handled, but "annotation" has no case. It falls through to the IllegalArgumentException at the end, even though the class has a getAnnotation1180231510() accessor for that list. Annotation is a multi-valued feature, so the set path should fill the existing list through collectionSetting with the value cast to Collection, not assign a new list. The get path should just return that list. I will write both cases in the style of the rest of the switch: case -1555043537, guarded by feature.equals("annotation"), and break if the name does not match.

If another feature name ever has that same hash, the equals check still lets it fall through to the exception, as before. Sibling Impl classes seem to have the same kind of gap for other list features, so they probably need matching cases; that is still worth a look across the whole project. A test should set "annotation" reflectively with a collection and read it back. It should check that the result is the same list the typed getter returns, that it holds the elements, and that unknown feature names still throw.